FireWall's public field is called speed, yet Hero.hitByFire uses it as the damage dealt per hit. That misleads anyone tuning fire hazards. The particle list is also a raw Array that needs casts when read. The field should be named for what it means, and the collection should be typed, so that the code reads honestly and keeps its current behaviour.

FireWall keeps a public float named speed, set to 3.4f in the constructor. The class comment says Hero.hitByFire takes that value as damage per hit, so the name says nothing true about its use. I'm renaming it to damage and keeping 3.4f, so the numbers don't change. Because the field is public, every reader has to move with it: Hero.hitByFire for sure, and any level or setup code that writes the field needs a project-wide search. A deprecated alias would leave the wrong name in place, so a plain rename is cleaner.

The same pass fixes fires, which is a raw Array. I'll declare it as Array<FireParticle>, build it with new Array<>(), and drop the (FireParticle) cast in randomizeFires. The particle count and respawn logic stay untouched. A test should check that a fresh FireWall has damage equal to 3.4f and that a hero hit loses exactly that amount.